The license plate dialog imports the plate adapter under an alias, LicensePlatePagerAdapter, so the code refers to the class by a name it does not actually have. That makes the code harder to read and search, and it hides which class is really in use. Readers should see the adapter's real name, LicensePlateAdapter, everywhere, and the dialog should behave exactly as it does now.

Right now the fragment pulls in parking.adapters.LicensePlateAdapter with an "as LicensePlatePagerAdapter" alias. It uses that alias in two places. The first is when it builds the adapter with the user's display name and a callback that calls viewModel.selectLicensePlate. The second is when it casts binding.viewPagerLicensePlates.adapter back inside the licensePlatesValue observer. The alias changes nothing at runtime. Its only effect is that searching for LicensePlateAdapter misses these uses, and a reader may assume some separate pager-specific class exists. I'll drop the alias, import the class plainly, and use LicensePlateAdapter at both places. Nothing else in the dialog changes.

I'm not going to rename the adapter class to match the alias, because other code probably refers to it by its current name. Changing the import is the smaller and more honest fix. I still need to check that nothing else in this file imports or declares something called LicensePlateAdapter, since that would clash with the plain import. The alias may have been added to avoid exactly such a clash. Other files that use the same alias should get the same cleanup. There's no behaviour to pin down with a new test. A successful compile, plus existing dialog tests still passing, should be enough to confirm the paging, dot indicator and selection callbacks are untouched.